The test addedCustomerShowsInTheCustomersTab opens the customers tab and at once starts adding a customer. The tab's first page load may still be running when the customer is added. That makes the test order-dependent and possibly flaky. It should only add the customer after the tab has shown its first page.

Right now the test builds MainActivity, selects the clientele item on the bottom navigation, and goes straight to filling AddOrEditCustomerActivity. Nothing makes sure the CustomersFragment has finished its first load. The initial fetch could come back after the customer is created, or race with the refresh that follows. Then what the tab shows depends on timing rather than on the behaviour under test. The user story I want is to open the tab, see it settle, and then add a customer.

The fix is to wait with AppTest.waitFor until the fragment manager holds a CustomersFragment whose emptyView is shown. The store is fresh, so an empty first page is the expected settled state, and it is a visible signal I can poll for. This needs the CustomersFragment import. I also have to check that emptyView is reachable from the test package. The later assertions stay as they are.